TokenWriter reads poorly. Its constructor takes a parameter called `str`, and `call()` copies the token into a throwaway local before binding it. The token-update path should read plainly, with meaningful names and no redundant locals. The change is limited to readability and must leave binding and transaction behaviour exactly as it is.

Right now the TokenWriter constructor takes `(DeviceDaoImpl dao, String str)` and stores `str` into `this.token`. In `call()` it acquires `updateTokenStatement`, copies `this.token` into a local `str`, and binds NULL at index 1 when that local is null, otherwise the string. The local does nothing: `token` is a final field, so reading it twice cannot produce different values. It only makes the code harder to follow. I'll rename the constructor parameter to `token` and use `this.token` directly for both the null check and the bind.

The same cleanup is going on nearby: DeviceInsertAdapter and NotificationsEnabledWriter are getting meaningful parameter names, and DeviceInsertAdapter is losing redundant locals. The null-token edge case has to stay the same, with null still bound as SQL NULL so the stored token is cleared. A test should check both paths: a null token results in `bindNull(1)`, and a non-null token results in `bindString(1, token)`.